Some code still joins an activity plan's states through a separate collections helper, CollectionsKt2, instead of Kotlin's standard collection utilities. That helper should no longer be needed, so this use has to move to the standard one. The joined text must not change.

Right now the branch before case 9 checks the activity plan. It then calls CollectionsKt2.joinToString on activityPlan.states with "," as the separator, null prefix and postfix, and a LambdaDispatcher(13, activityPlan) as the per-item transform. The trailing 30 works as a defaults mask: separator and transform are given, and the rest fall back to defaults. The same helper is being dropped in several places so joining goes through kotlin.collections.CollectionsKt. Here I swap the import and the receiver and keep the arguments as they are.

In other places the mask-62 and mask-30 calls are being rewritten with explicit "", "", -1, "..." arguments. This one keeps the mask form, like the PharmacistListKt call does. I still need to confirm that the CollectionsKt overload taking this argument shape exists and reads mask 30 the same way. If it does not, this call needs the explicit form too.

A test should pin down two things. A plan with several states joins to each state formatted by the dispatcher, separated by commas with no surrounding prefix or postfix. A plan with no states gives an empty string.